The sync fields on MapActivity have misleading names. historyList holds subscriptions, addressList holds categories, and subscriptionList holds sub-categories. Anyone reading the sync path in RetrofitCallback or DataSyncTask has to work out which list feeds which DAO, and the name subscriptionList points at the wrong table. Around the same code, queries and inserts wrap single values in explicit arrays and add redundant casts and boxing. This makes simple lookups harder to read. The fields should say what they hold and the calls should read plainly, with sync and query behaviour left exactly as it is.

Today RetrofitCallback fills three MapActivity fields from the sync response: historyList from getSubscriptions, addressList from getCategories, and subscriptionList from getSubCategories. DataSyncTask then checks their sizes before calling deleteAll on subscriptionDao, categoryDao and subCategoryDao, inserts them with insertOrReplaceInTx, and clears them. The names do not match the contents, and subscriptionList holding sub-categories invites a wrong DAO pairing. I'll rename them fetchedSubscriptions, fetchedCategories and fetchedSubCategories. The "fetched" prefix marks them as freshly downloaded rows waiting to be written, not the persisted tables. They are package-visible fields, so every reader and writer has to change together: RetrofitCallback, DataSyncTask, and probably anything else under the same name, which I still need to search for. DealerDetailActivity has its own local historyList of CouponHistory that is unrelated and should stay.

The other cleanup is mechanical. Calls like Properties.status.in(new Object[]{"1"}), Updated.in(new Object[]{Integer.valueOf(0)}) and insertOrReplaceInTx(new Rating[]{rating}) build by hand what the varargs already build. Passing the value directly produces the same array, so the SQL and the bound arguments are unchanged. I'll also drop casts that the generic list types make redundant, Long.valueOf around a value auto-boxing covers, and a StringBuilder used to concatenate with "". One thing to check: passing a Long such as getId() into in(...) must still resolve to the Object varargs overload and not something ambiguous. It should, since there is only one vararg.

Behaviour must not change. A test should run a full sync and confirm that subscriptions, categories and sub-categories each land in their own table, that the lists are empty afterwards, and that queries with updated = 0 still return the pending coupons and ratings.